The choose-payment-method screen has fallen out of step with the shared header, bottom-bar and payment-content composables and with the purchase model, and it no longer builds. The Scaffold's inner padding is never passed to the content, so content can sit under the top or bottom bar. A missing dictionary is passed through as null. The screen should build again, give its content the Scaffold padding, hand the content the UI-event state so the content can update it, and reset the purchase-enabled flag to a value the model accepts once the next step has run.

At present the screen keeps `uiEvent` only as a delegated `var`, so `LostCardPaymentContent` gets a snapshot value and cannot write back to it. The Scaffold lambda receives `innerPadding` but never uses it. The dictionary goes to the bottom bar and the content as it is, possibly null. When `isPurchaseEnabledFlow` is true, a `LaunchedEffect(Unit)` calls `next()` and then sets `model.isPurchaseEnabled.value = null`. The shared pieces now expect something different. `HeaderLambda` takes a third integer argument and returns a composable function that the caller must invoke, and `ComposableSwitchLambda` also returns a function to invoke. The content composable now takes the padding first, a `MutableState` for the UI event, and a non-null strings map. The purchase-enabled flag probably no longer allows null.

My plan is to hold the UI event in a `uiEventState` object, keep `uiEvent` as a delegate over it so the rest of the screen reads it the same way, and pass the state object down. In both bar slots I invoke the returned lambdas with `currentComposer` and `0` as the changed flags. Calling the returned functions inside the slot keeps them inside the Scaffold's own composition. Wrapping them in a separate composable would add a layer for no gain. The `4` given to `HeaderLambda` matches the argument style at the other call site, which passes `15`. Its meaning is unclear to me, so I will check it against the header's definition before relying on it. Where a non-null map is required I use `dictionary.orEmpty()`, so a dictionary that has not loaded yet gives an empty map and default strings rather than a type error. The top bar still receives the dictionary as it is.

Resetting the flag to `false` has the same effect as `null` did, because the guard is `== true`. The effect leaves composition, and a later emission of true enters the branch again and runs `next()` once more. The comment needs to say `false` now. One subtle point is that the reset runs after `next()`. If `next()` navigates away and disposes the effect first, the reset may never happen, so I will confirm the order holds.

A test should pin down three things. First, `next()` runs exactly once per true emission and the flag ends up `false`. Second, the content is placed inside the Scaffold padding. Third, a UI event set from inside the content is visible to the screen, and an absent dictionary still renders.